PublishActivity does not build cleanly against the project's libraries. It calls helpers and types through short, unclear names from the arms framework and the progress-dialog library, and its view bindings go through a separate R2 class instead of the app's own R. Nobody can tell what these calls do, and they do not line up with the names the libraries actually publish. The activity should use the libraries' real, readable API with no change in behaviour: the same loading dialog, messages, activity launches and JSON submission. The other screens that have the same problem should get the same cleanup.

Right now PublishActivity reaches into the frameworks through names whose meaning is unclear. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and hands it straight to the Dagger builder, so it is plainly the app component. `showMessage` and `launchActivity` each call `f_2.a(...)` and then `com.jess.arms.c.a_2.a(...)`. The `@BindView` fields use `R2.id.toolbar` and `R2.id.recycler_view`. `showLoading` and `hideLoading` call `com.maning.mndialoglibrary.a_2.a(...)` and `.b()`. `submit` serialises the body with `com.jess.arms.c.a_2.a(this).f().a(publishBody)`. None of these match the public API of the arms framework or the MN dialog library, so the code is hard to read and probably fails to resolve against the real artifacts.

The fix is to map each call to the public call it stands for, reading each one from how it is used. The parameter type becomes `com.jess.arms.di.component.AppComponent`, since that is exactly what the Dagger builder's `appComponent(...)` expects. The paired calls in `showMessage` and `launchActivity` are a null check followed by the real action, so they become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. In `submit`, `f()` on the app component yields the Gson instance and `.a(obj)` serialises to a string, so the call becomes `ArmsUtils.obtainAppComponentFromContext(this).gson().toJson(publishBody)`. The loading calls become `MProgressDialog.showProgress` and `dismissProgress`, which keeps the `R.string.loading_hint` text. I qualify some names inline, as the code already does, so I don't add imports that could clash, for example the two different `a_2`s.

For the bindings I switch to `R.id`. This class already imports the app's `R`, and I drop the `R2` import. R2 mostly exists for library modules where ids are not constants. That should not apply here, but I still need to check that ButterKnife is happy with `R` in this module.

Behaviour has to stay the same. The null checks still run before the snackbar and before starting the activity, so a null message or intent still fails early, just as the `f_2.a` call did, probably. The pond address is still built by joining `getAddress()` and `getAdress_detail()` with no separator, and I leave that alone. The JSON passed to `mPresenter.submit` must be identical, which holds as long as the Gson instance is the same app-level one.

The same translation applies to FishBasicDataActivity, FishpondListActivity, AnglerFragment and the photo screen, and probably to more screens as well. Where those need it, `SwipeRefreshUtils` calls become `initRefreshStyle`, and the `rxErrorHandler()` accessor is used. In AnglerFragment, the `R` import has to point at the app's `R`, not ucrop's. To check the work I would first confirm that the module compiles. Then I would test that submitting produces the same JSON as before, including the concatenated pond address, that show and hide loading open and close the dialog, and that `showMessage(null)` still throws before anything is displayed.